When a heading is dragged in the display-fields customizer, its empty placeholder should look like the customized layout's heading text. Applying a layout's font styles to an element config needs one shared helper next to the other font-customization code, so the element-type pairing stays consistent everywhere.

The heading drag handler builds a fresh DisplayElementHeading.Config for the empty placeholder. It then copies the customized layout's text style onto it with a two-argument updateConfigTextStyle(layoutConfig, elementConfig). I am turning that helper into an extension on DisplayElementConstraintLayout.Config in the fontCustomization package, beside updateDefaultDisplayFontStyles. The two use the same pairing: heading to heading, sub-header to split text, sub-items to label, and status to status. Having them side by side makes it easier to keep that pairing in step. Once it is a receiver function, this call site becomes dfCustomizerFieldDragImpl.customizedLayoutViewConfig.updateConfigTextStyle(newEmptySrcFieldConfig), and it probably needs the new import.

I need to check the other drag classes and callers of the old helper and convert them the same way. For the heading, the new code works like this. If displayFontStyles is null, the config is left alone. A null textColor keeps the existing color. Style, size, typeface and appearance are always overwritten. A test should check that the placeholder gets the layout's heading styles, and that it keeps its defaults when the layout has no font styles.